The video download bottom sheet builds its list of download links without handing the layout manager the fragment's context. The size lookup also opens a connection to the video just to learn its length, then leaves it open. The list of link options should lay out properly, and a size check should not hold a connection open after the size is known.

When the sheet sets up its list, it creates the DownloadLinkAdapter with e() as the context. It then calls e() a second time on its own and throws the result away. After that it builds the LinearLayoutManager with only orientation 1 and false, so the layout manager never gets a context. The stray e() call looks like the context argument came loose from the constructor. I plan to pass e() as the first argument and drop the lone call. This matches how the progress list builds its LinearLayoutManager from e() with vertical orientation.

The size task opens conection, a URLConnection, reads the length into sizeKb, and formats videoSize in MB, or in KB when the MB figure is "0 MB". Only the length is needed, so I want to release the connection once videoSize is set, before any body is read. URLConnection itself has no disconnect, so I check for HttpURLConnection before casting. A test should confirm the link list renders with its layout manager attached, and that the size text still comes out in MB or KB.